The toolbar buttons and the JC button listeners use unclear short method names (ab, i, b) to set action commands, register listeners and receive events. They should use the descriptive action-command and action-listener names so the code reads clearly. Every button must still dispatch its command to the same handler.

The toolbar-building loop in AldaRex calls ab(fi.getKey()) and i(this) on each JCButton, and the class receives JC events through a method named b. That method wraps the JCActionEvent in an AWT ActionEvent and passes it to the regular handler. The short names also appear in FieldEditDialog2, ExportDialog and CardTable. CardTable marks its b with @Override, so the JCActionListener callback name is probably changing along with the button methods. In that case every implementer has to be renamed together or the project will not compile.

Renaming the JC callback to actionPerformed(JCActionEvent) creates an overload next to actionPerformed(ActionEvent). The forwarding call passes a new ActionEvent, so Java should pick the AWT overload and not recurse, assuming JCActionEvent is not a supertype of ActionEvent. That still needs a check. A test should confirm that clicking a toolbar button delivers fi.getKey() as the action command to the AWT handler, exactly once.